The ButterKnife view binder classes for our activities, including the shop map screen, are full of redundant casts: explicit View casts on findRequiredView results and widget casts on castView results. They also import widget types only to support those casts. This clutters the binders and produces lint warnings. The binders should read cleanly with identical binding behaviour.

In ShopMapActivityGMS$$ViewBinder, bind casts the result of finder.findRequiredView to View even though that method already returns a View. It also casts castView's result to ImageView for titleBack and to TextView for titleName. castView is probably generic and infers its return type from the assignment target, which would make those casts redundant too; I should confirm its signature before relying on that. The ImageView and TextView imports exist only for these casts, so they go once the casts are gone. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place, and plain inference is what the other binders are moving to anyway.

Behaviour has to stay the same. The same ids and messages go to the finder, titleBack's view is still stored in unbinder.titleBackView, and the debouncing listener still calls onViewClicked. Any wrong-type error still comes from a cast at the call site, now the one the compiler inserts for the inferred type, because castView receives no type to check against. The same cleanup applies to the sibling binders such as AddOrModifyClassify, BulletinManagerActivity and BluPrintSetActivity. A test should check that titleBack and titleName bind to the right widgets and that a click on title_back reaches onViewClicked.